The helper that opens a screen in the Robolectric tests sits in the browse test class. Other test classes, such as the discovery detail tests, import it statically from there, so one test class depends on another just to launch an activity. The helper belongs with the other shared test support so any test can use it. Every screen the tests open should still attach to its window before the first server answer arrives, as on a device.

Today BrowseJobsTest has a static `open(Class<T>, Intent)`. It builds the activity with Robolectric and runs create, then visible, then start, postCreate(null), resume and postResume. Its comment gives the reason for that order. On a device, launch and first layout run in one message, and the list screens draw only when visible, so the activity must be attached to its window before any answer can come in. DiscoveryDetailJobsTest uses this helper through a static import from BrowseJobsTest. Both classes already extend AppTestSupport, and that class already holds the shared waiting and text helpers. So I move the helper there as `launch`, keep the same generic signature and exactly the same lifecycle order, and drop `open` and its static import. Swapping in Robolectric's `setup()` would be simpler, but it is not the same thing: it does not make the activity visible before start. I keep the comment with the new helper so that reason is not lost.

Call sites change in a few places. In BrowseJobsTest, the nearby grid opened from a jump-to place and the deep-link loop move to the new helper. The loop casts `link[1]` to `Class<? extends Activity>`, and that cast still has to compile against the generic method. In DiscoveryDetailJobsTest, the detail, pager and nearby grid call sites change too. I still need to search for any other caller of `BrowseJobsTest.open`. There is nothing new for a test to pin down. The existing waits on the grid, detail and pager text and photos are what show the screens still render once answers arrive.